Tapping a local notification does not carry its action ("payload|taskid") through to the game: the receiver stores it under an extra key that the game activity does not read, so the payload and task are lost on launch. Separately, the stats endpoint is fixed in code and cannot be pointed elsewhere (for example, at a test server) without rebuilding.

In the receiver, when the bundle carries a non-empty action, it is placed on the launch intent as the "action" extra and also set as the intent action, so matching PendingIntents stay distinct per action. GameActivity probably reads the "ext" extra instead, so the payload never arrives. I will store the action under "ext" and keep setAction unchanged, since the per-action PendingIntent distinction is still wanted. Whether anything still reads the "action" extra needs a look before I drop that key. When the action is empty, no extra is set, as before.

The stats POST builds its URL from a literal. I will read the system property "spark.stats.url" and fall back to the current address, matching the "beldelin.review.url" approach used for the review URL. A test should check that a notification with an action launches GameActivity with "ext" equal to that action. It should also check that the stats URL follows the property when it is set and otherwise stays at the default.